In the session settings screen, if updating the message push setting fails, the switch stays in the position the user flipped it to. The saved preference, however, keeps its old value. The switch should snap back to the saved state on failure so the screen never shows a setting that was not applied.

Right now the UpdateMessagePushSettingHttpTask callback only touches the UI in onSuccess. It reads task.getReqState(), where 0 means off, sets mMessagePushSwitch to match, and stores the result under "isMessagePushOpen" + mTargetUid with PrefUtils. onError only calls super, so the switch keeps showing the user's change while the preference still holds the old value. The code comment even admits this. The screen then lies until it is reopened.

The fix is to restore the switch in onError from the stored preference, defaulting to true as the key's default suggests. I'm reading from the preference rather than inverting the switch's current state. That way the switch ends up matching what was last confirmed by the server, even if the user toggled more than once. I'll also update the comment to describe the new error behaviour. A test should fail the request and check that the switch matches the stored preference, both when the preference is set and when it is absent (then on).